The deals listener's method names no longer match what the deal screens and their presenter use, so the screens' overrides and the callbacks they rely on drift apart. Align the listener's callbacks with those names so deal lists, likes and deal clicks are wired consistently.

The listener currently declares onDealLike, onDealDetail, getSelectedPosition, getDealId, onDealList, onItemClick and onRedeemDeal. The deals activity is being moved onto onDealLikeResult, onAllDealsLoaded and onLikeClick, and the coupon listener's own names are shifting in the same sweep, with getLastPosition appearing there. Left as is, the activity's @Override methods probably no longer line up with the interface. I'm keeping every parameter list and return type unchanged: the like result still takes the response and an int, the deals callbacks still take DealListResponse, and the click with the partner reference, PIN and amount still takes three strings. Only the names change, so callers need renaming, not rewriting.

The less obvious cases are getDealId becoming getSearchType and onRedeemDeal becoming onDealClick. Their meaning shifts with the new names, so I still need to check what every implementer returns or does there. Each remaining implementer and the presenter's call sites also need the new names. A test should pin that a like result reaches onDealLikeResult with the tapped position, and that a next-page response reaches onAllDealsLoaded.